The wallpaper main screen still pulls the stats tracker from an older package and checks connectivity through the theme module's own network helper. Other parts of the app have moved to a shared network utility and the new analytics client package. This screen should use the same shared pieces, so it compiles against the current libraries and decides "offline" the same way as everywhere else.

Right now WallPaperMain imports StatTracker from com.appstat.sdk.core. It also imports NetworkUtil from the mytheme util package. NetworkUtil is called in one place: when the screen starts, if the intent's wallPaperLocalFlag extra is set or NetworkUtil.isNetworkAvailable(this) returns false, startTab becomes localTabIndex. The shared NetworkUtils in com.nd.hilauncherdev.common.util has the same isNetworkAvailable(Context) signature. It treats the network as available only when a ConnectivityManager exists and the active network is connected. The search task and the feedback helper already use it. Switching this one call to it is the smallest way to keep behaviour aligned. I am keeping a direct static call rather than adding a wrapper, because the search task uses it that way too.

StatTracker now lives under com.analytics.client.stat, and a sibling file makes the same move. I still need to check that the usages of StatTracker in this class match the API of the new package. I also need to check whether anything else still references the old NetworkUtil before it can go. A test should pin down that, with no connectivity or with the local flag set, startTab resolves to localTabIndex. It should also show that with a connected network and no flag, startTab is left unchanged.